The ORB has no way to build a dynamic union value today: calling create_dyn_union on it gives an application nothing usable. Applications that receive unions in Anys without compiled helpers need to inspect and build them at runtime. They need to read and set the discriminator, select a member by name or by a default, fill in the member's value, and convert to and from an Any. Passing a TypeCode that is not a union must raise InconsistentTypeCode.

The ORB class builds Anys with create_any and holds its own logger and factory registries, and a static concurrency model. It has no DynAny support, so create_dyn_union does nothing useful. A union DynAny needs child DynAnys: one for the discriminator and one for the active member. Those children are basic values, or an enum when the discriminator is an enum. So I need a small internal factory on the ORB that looks at the TypeCode's original type after aliases are stripped (_OB_getOrigType). It returns a DynEnum for tk_enum and a DynBasic otherwise. create_dyn_union checks the same original kind and throws InconsistentTypeCode unless it is tk_union, so an alias of a union is still accepted.

The DynAny classes must create Anys and children through an ORB. Threading the ORB through every constructor is noisy, so the ORB records itself in a static field when it is initialised, and the DynAny base picks that up. This means every DynAny belongs to the most recently initialised ORB, a limitation I accept for now. The DynAny base, DynBasic, DynEnum and DynUnion are new classes alongside this one. The test should pin down several things. Setting a long discriminator must select the matching member. member_name must update the discriminator. The default member must be chosen both by set_as_default and by a value no label matches. A to_any/from_any round trip must work, including into a fresh DynUnion. A non-union TypeCode must be rejected.